Several test classes repeat the same few lines whenever they press a button that should show a toast: note how many toasts have appeared, click, wait for a new one, then read the latest text. The copies are drifting apart and add noise to every test. I want one shared way to click and get back the resulting toast text, so tests read clearly and stay consistent.

Right now FindGoodsTest, SettingsTest and AfasebaTest each do their own toast handling. They snapshot ShadowToast.shownToastCount(), call performClick() on a view, await until the count goes up, and then use ShadowToast.getTextOfLatestToast(). SettingsTest and AfasebaTest each wrap this in a private method, while FindGoodsTest writes it inline twice. The snapshot has to happen before the click. Otherwise the click's own toast could already be in the count, and the wait would never see the count go up. I'll move the whole sequence into a shared Host.toastAfter(View) that returns the new toast's text. The private toastAfter and click methods then just delegate to it. A dialog's positive button is a View too, so FindGoodsTest can pass it straight in. In productWithNoPriceGroupKeepsIt the returned text isn't needed, and the call only serves to wait until the save has finished. Other test files probably have the same pattern and should switch over as well.

While editing the save test in FindGoodsTest, I'll also drop the scan of "96385074" (EAN_8) and its wait on txt_2 before the editor is reopened. The reopen goes through openEditor() and checks the saved name, and I expect it doesn't depend on a different barcode having been scanned in between. That is worth confirming when I run it. The tests must still check the exact toast message, "საქონელი შენახულია: Coca-Cola 1L", and the values seen after reopening.